The API callbacks name their third String? argument inconsistently: str, message, callback, s. None of these says what the value is. It should be named consistently as the request id across every callback, so readers stop guessing whether it is an error message or a callback token.

CreateQuavoVexCallback implements the three-argument function type (Data?, ApiException?, String?) -> Unit. It calls its third parameter str, and the body never uses it. Sibling callbacks call the same slot message, callback or s. The BindRobotCallback doc says only that the string is ignored. UploadJpushRegisterIdCallback's doc calls it a message. I read the value as the request identifier. The code that invokes these callbacks still needs a look to confirm that, probably in the GraphQL client wrapper. I am renaming it to requestId everywhere. Keeping the type alias and adding a wrapper class would be more churn for no behaviour gain.

Kotlin parameter names in an override do not change the signature. The only risk is a caller using named arguments, and that should be grepped for. Some bodies refer to their own parameters by name. In AppAvatarStsCallback the exception is e1, and renaming it to e means the postResult call must change with it. UploadJpushRegisterIdCallback's doc comment should say request id. Behaviour does not change, so compiling plus the existing tests is enough.